The animation method in the Spectrovenator model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. The code and its comments are hard to follow because of these names. Give the parameters descriptive names that say what each value means, matching the other dinosaur models, and leave the animation behaviour exactly as it is.

Right now func_225597_a_ converts f3 and f4 from degrees to radians and puts them on the head's yaw (field_78796_g) and pitch (field_78795_f). It drives leg1 and leg2 from the cosine of f, scaled by f1, with opposite signs so the two legs stay half a cycle apart. f2 is never read. The comment refers to "an f1 of 0", which makes sense only if the reader already knows that f1 is the swing amplitude. The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order the signature already uses. I am doing the same rename across the other renderer models so they all read the same way.

This is a rename only. Every formula keeps its exact structure, including the redundant "* 1.0F" factors, and the unused ageInTicks stays in the signature because the override requires it. The comment has to change to say limbSwingAmount instead of f1, or it will point to a name that no longer exists. Nothing should change at runtime. A check should confirm that for the same inputs, head rotations stay at the degree-to-radian values and leg1 and leg2 stay equal and opposite, both 0 when limbSwingAmount is 0.